The message DAO's suspend-style methods each demand a different concrete continuation class, such as a delete-message one, a conversation one, or the coroutine runtime's internal ContinuationImpl. So a caller can only reach a method through the one class that was written for it. An ordinary suspend caller holding a plain Continuation cannot use the DAO. The interface also drags in unrelated types like conversation.ConversationContinuation. Every such method should accept any continuation, so that any coroutine can call the DAO and the interface stops depending on those one-off classes.

MessageDao declares its one-shot operations with the usual suspend shape. Each returns Object, which is either the result or the coroutine-suspended marker, and each takes a continuation as its last argument. The Flow methods return at once and take no continuation. The continuation parameters are typed inconsistently. Some use named classes like DeleteMessageContinuation, LastMessageDateContinuation, GetMessageContinuation, GetIdleMessagesContinuation, MessageCountContinuation and InsertMessageContinuation. Some use ConversationContinuation from another package. The rest use kotlin.coroutines.jvm.internal.ContinuationImpl.

That is the root of the problem. The contract of a suspend function is just "give me a Continuation". Narrowing the parameter to a specific subclass means only the code path that built that subclass can call the method. Any other coroutine, including a Kotlin suspend function, cannot pass its own continuation. It also ties the DAO to classes whose names, such as GetIdleMessagesContinuation on getMessagesByStatuses, are unclear and describe one caller rather than the query.

The code itself suggests a halfway fix: standardise on ContinuationImpl, since several methods already use it. I'm not taking it. ContinuationImpl sits in the jvm.internal package and is still a subclass, so it keeps excluding any continuation that doesn't extend it. kotlin.coroutines.Continuation is the public interface every suspend caller already holds, so I'm typing every continuation parameter in MessageDao as Continuation. I'm dropping the imports of ConversationContinuation and ContinuationImpl. I'm leaving parameter names, the Object return type and the Flow methods alone so call sites change as little as possible.

Some things this does not touch, and I want to stay clear about them. markSendingRead takes itemId before itemType, while getMessagesByItemAndStatuses takes them the other way round. All of these are Strings, so the type change does nothing to catch a swapped pair. The doc comments warning about that stay. getMessageById still takes the local row id and getMessageByServerId the server id. getLastMessageDate still takes the numeric conversation row id, unlike the string ids elsewhere. The statuses arrays still add one bound argument per element.

MessageDaoImpl implements this interface, so its overrides must switch to Continuation in step or it won't compile. While I'm there, its query building moves to RoomSQLiteQuery.acquire with the SQL first and the argument count second. Its execution moves to CoroutinesRoom.execute, which takes an extra false flag before the cancellation signal. The placeholder helper and query string builder imports give way to androidx.room.util.StringUtil, probably for building the statuses placeholders; that still needs a check. The same widening goes into ConversationDaoImpl, JalvaRioDao and JalvaRioDataSource, whose methods currently take their own custom continuation classes or ContinuationImpl. Any callers that build the old continuation classes still need a look, to confirm they compile against the wider type. Once nothing refers to those classes, they are probably dead, and I should check before deleting them.

A test should call each MessageDao method with a plain Continuation implementation, not one of the old classes, against an in-memory database. It should check that the value comes back either directly or through resumeWith. It should pin getMessageById and getMessageByServerId to their different id columns, and check that getMessagesByStatuses honours every element of the statuses array. For markSendingRead, it should assert that passing itemId and itemType in declared order updates the expected rows.